Every dialog fragment subclassing DialogFragmentSimple carries its own copy of the same MainActivity field and the same onAttach override that refreshes it after rotation or restore. This duplication should be consolidated so each dialog gets the current activity without repeating that boilerplate, keeping behaviour unchanged.

Right now NewNameDialogFragment, like AddGroupDialog, NewOrLoadDialog, SendFeedbackDialog, LoadDialogFragment, HelpDialogFragment and AddIndividualDialogFragment, declares a package-private MainActivity activity field and overrides onAttach(Activity) to cast and store the attached activity. The no-arg constructor relies on that override when the framework recreates the dialog, and the MainActivity constructor sets the field directly. Since all of them extend DialogFragmentSimple, which already calls setRetainInstance(true), the natural home for the field and the onAttach override is that base class. I'll make the field public there so subclasses in the other package keep assigning it in their constructors unchanged.

Then each subclass drops its own field, its onAttach and the now-unused android.app.Activity import, while the base class picks up that import. The cast to MainActivity stays as before, so attaching to another activity type would still fail the same way. A test should rotate with a dialog open and check that activity points at the new MainActivity, both for the constructor path and the no-arg path.